The bet-level drop-down (BetPopup) does not build against the standard libGDX scene2d library. It pulls its Group, Image, ScrollPane and Table from a separate component package, sets the hint image's touchability through an unclearly named constant, and looks up atlas regions through a one-letter method. Several other UI classes have the same problem. The popup should use the normal libGDX scene2d types and calls, so the project compiles against the stock library and stays readable. Its behaviour must not change: the backdrop dismisses the list, the toggle button sizes the group, the hint stays visible and ignores touches, and the list stays centred.

BetPopup extends a Group imported from xtam.batdia.component, along with Image, ScrollPane and Table from the same package. It also imports a class named l from com.badlogic.gdx.scenes.scene2d and passes l.b to setTouchable on the hint image. Every texture it uses, namely nenpopup, btn_chonmuccuoc, btn_chonmuccuoc2 and popup_mc, comes from Assets.getInstance().atlasMain.a(name). Those names are unclear and do not match the libGDX API that the other code around them expects. The rest of the UI, such as AgentPanel, LobbyScreen and RankPopup, is moving to the real scene2d classes, so this file has to move with them, or the shared types will not line up.

The fix is to import Group from com.badlogic.gdx.scenes.scene2d and Image, ScrollPane and Table from its ui subpackage. The region lookups become TextureAtlas.findRegion. The hint's touchability becomes Touchable.disabled, so the hint only shows and does not catch clicks meant for the button beneath it. I am choosing the standard types over keeping the old package, because the sibling classes already use Touchable.disabled and findRegion, and a mix of the two would break assignments across classes.

Some things still need a look. BetToggleButton, and ActionButton behind it, must accept the region that findRegion returns. An AtlasRegion is a TextureRegion, so a constructor that takes TextureRegion should work, but I have to check the signature. Assets.atlasMain has to be a real TextureAtlas. Assets.buttonFont has to be whatever the button expects, since AgentPanel now wraps its font in a LabelStyle for Label. findRegion probably returns null for a missing name, so each region name must exist in the atlas. The numeric align arguments, getX(1) and getY(2), are plain ints in libGDX and can stay as they are. BetPopupClickListener and the rest of the file further down need the same check for old-style calls.

A test should confirm that the class compiles and that the behaviour is unchanged. The backdrop should be sized to MainGame.screenWidth by MainGame.screenHeight. The group's size should equal the toggle button's size. The hint image should be visible and report Touchable.disabled. The list background should be centred horizontally on the toggle button and placed at the button's getY(2).